In the Alerts plugin class, the field that holds the Players.yml file is named PlayerData. That breaks Java field-naming convention and is easy to confuse with the loaded configuration field, playerdata, which differs only in case. Please give the file field a clear lower-camel-case name that says it is a file. Plugin behaviour should not change, and neither should where player data is stored.

The class keeps two fields that differ only in capitalisation. PlayerData is the File pointing at Players.yml in the data folder, and playerdata is the FileConfiguration loaded from it. The file field is set in onEnable, which checks whether the file exists, creates it if missing, and loads the configuration from it. A reload method then calls playerdata.load(PlayerData) and reassigns playerdata through YamlConfiguration.loadConfiguration, and the save method writes with playerdata.save(PlayerData). Reading those calls, it is hard to tell which name is the file and which is the config, and the capitalised field looks like a type name. I'm renaming the File field to playerFile because it says what the object is and no longer collides with playerdata. I'm leaving playerdata as it is, so accesses to the config stay untouched.

This is a pure rename. Every use of the field is in this class: the assignment, the exists check, createNewFile, all three load calls and the save. All of them need updating together so the class still compiles. The field has default (package-private) access, so I should search the project for any other class touching Alerts.PlayerData. I expect none. No logic changes, so a test only needs to confirm that Players.yml is still created on enable, loaded on reload, and written on save to the same path.